The plugin-check code and the SDK callback handlers use misleading local and field names. The static field holding the parsed "pluginList" array is called PatchList, and generic names such as temp, ListItem, e1 and jsonCallbackFacebook hide what the values are. I want these names to describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today setPlugList parses the incoming JSON, takes its "pluginList" array and stores it in the static PatchList. That name suggests patches, not plugins. The parsed object is called ListItem and the exception e1, and neither name fits. The scan method reads the same field to decide whether to start its thread and then walks it for each "file" name. I will rename the field to PlugList and update every reference: the store in setPlugList, the null and length guard and the loop that reads each entry. The parsed object becomes PlugObject and the exception becomes e. This is a rename only. The failed-parse path still prints the stack trace and keeps the previous list, and setPlugList still returns null.

The activity callbacks have the same problem. temp holds the "compatibleExtra" object, so I will name it compatibleExtra. jsonCallbackFacebook is not specific to Facebook, so it becomes callbackJson. The log messages and the UnitySendMessage arguments must keep the same values. In Config, the default string is written as two literals joined together, and I will write it as one literal with the identical value. Tests should confirm that a valid payload fills the list, that a malformed one leaves the earlier list in place, and that a null or empty list sends nothing to Unity.